The Supabase-backed order repository no longer fits the code around it and does not build. It still talks to an older client type and calls methods under names that changed: the order-source contract, the auth gateway's request helpers, session storage access, and the error classes' package. Tips and restaurant artwork are now typed values rather than plain primitives. I want this repository brought in line with the current contract and the Supabase auth gateway, behaving as before: same RPC payloads, the same empty result when there is no session, and the newest orders listed first.

Right now SupabaseOrderRepository takes an ApiClient and reaches for members that no longer line up. It imports its error types from a bare errors package, though they now live under app.errors. It uses TBOrder as a return type without importing the model Order under that alias. It implements subscribeOrders, unsubscribeOrders and getOrders. It calls sendAuthorized with function/parameters argument names, reads client.sessionStorage.load(), and leans on a client.fetchOrders(query) helper to list orders. Its placeOrder payload also puts request.pricing.tip straight into a JsonPrimitive, but tip is no longer a bare number.

The fix is to rebuild the repository around SupabaseAuthService. That class is becoming public, and it exposes sessionStore, json and clock, so this repository can use client.json for encoding and client.sessionStore.loadSession() for the session check. Its sendAuthorized takes path and body and prefixes the path with "rest/v1/rpc/". So share_order_location should pass only the bare function name, or the prefix would be doubled. The auth service has no order-specific fetch helper. Instead of adding one to a class that is meant to stay a minimal gateway, I'll list orders with callAuthorized and buildRequest directly: a GET to "rest/v1/orders" with the same select=payload and created_at.desc query, so newest-first ordering is kept. I'd rather keep the orders-table knowledge here than spread it into the auth layer.

On the contract side, the lifecycle no-ops become resetOrders and clearOrders, and the listing becomes fetchOrders. Those are the names OrderApi now overrides as well, so both RemoteSource implementations agree. Both no-ops still simply return Unit. The tip goes into the RPC as pricing.tip.amount, so the "p_tip" key keeps holding a number. The promo key still carries an explicit JsonNull when there is no code. getOrderCounts now returns an Artwork? lookup, to match the type the artwork map from getRestaurantArtworks probably holds. The local names in fetchOrders keep their current wording. I still need to check that the code consuming that lookup expects an Artwork and not a string.

Edge cases to keep in mind. With no stored session, fetchOrders must return an empty list before any network call. The check must use loadSession and not ensureSession, because ensureSession would create an anonymous user as a side effect. The artwork and estimate lookups are still fetched once per listing and shared by every row. Unknown ids still yield null. Error mapping relies on the app.errors classes. The auth service imports ServerException under the alias ServerUnavailable, and I should confirm that the order-not-found and restaurant-closed mappings still resolve.

Tests should pin down the following. fetchOrders with an empty session store returns an empty list and makes no request. With a session, it issues a GET to rest/v1/orders carrying select=payload and order=created_at.desc. placeOrder sends "p_tip" as the numeric tip amount and "p_promo_code" as JSON null when absent. shareOrderLocation posts to rest/v1/rpc/share_order_location exactly once, with the order id and coordinates in the body.